The listening exercise's Java restart lambda for the text section, TextComposable, still refers to unclear names: a text type `androidx.compose.ui.text.f`, a `p7.z_2.a` return value, and an `app.compose` helper package. It should use the real Compose and Kotlin types, as its sibling section classes now do, so that it compiles against them and can be read.

TextComposable stores a MutableState, a position, a total, a text value and a changed mask. When invoked it updates the changed flags through ComposeHelpers, calls LayoutPlaceLambda.TextSection, and returns `p7.z_2.a`. The text field and the constructor parameter are typed as `androidx.compose.ui.text.f`, and the import points at `app.compose.ComposeHelpers`. The Kotlin TextSection takes an AnnotatedString, so the text field, the constructor and the local in invoke must all become `androidx.compose.ui.text.AnnotatedString`. The return value should be `kotlin.Unit.INSTANCE`, which is what a Function2 lambda returning Unit hands back. ComposeHelpers should be imported from `compose`.

Behaviour does not change. The flag computation and the argument order to TextSection stay exactly as they are. Only names and types change, so that the file matches TitleComposable, DetailComposable, SpeakingComposable and EmptyScreen, which get the same return fix. The main test is that the module compiles and that a tap on a text item still updates the selected state.